Several network callbacks cast the response they receive to the type it already has before handing it to a helper, for example `(DataMyCard) result` inside `onResponse(DataMyCard result)`. These casts are noise and trigger redundant-cast warnings. The calls should pass the response directly, with behaviour unchanged.

Each anonymous `OkHttpClientManager.ResultCallback<T>` overrides `onResponse(T ...)`, so the parameter is already statically typed as `DataMyCard`, `DataMsg`, `DataComment` or `List<CommentImage>`. Casting it back to the same type compiles to nothing useful. It only adds clutter and IDE warnings. Removing the cast leaves the call resolving to the same helper (`onCardList`, `onBindResult`, `handleComment` and so on), because the argument type does not change. A null response still passes through as null, so runtime behaviour cannot change.

I am deliberately not touching the helper bodies. The comment in `onCardList` says it reads the field, not the shadowing parameter. That is a separate concern and should not be folded into a mechanical cleanup. The same pattern shows up in other fragments, such as `SetPasswordFragment` and `OrderCommetFragment`, so I apply it there too. A compile is the main check.